When the cache page count on the settings form is cleared and the user presses 确认, saving fails with a number-parsing error rather than a message. An empty field should get its own " Cache页数[页]不能为空!" alert, keep the user on the form, and store nothing.

In the save handler of SettingsForm, the page count comes straight from Integer.parseInt on the trimmed field text. A blank field throws NumberFormatException, which nothing catches. The handler never reaches the existing check that rejects values above 5 with an alert. I want to catch that exception and show an error alert with a null next screen, the same way the "不能大于5" case does, so the user stays on the form to fix the value. Then I return before anything is saved. Any non-numeric text would also land in that catch and get the "不能为空" wording. That wording is a little narrow for such input, but it is acceptable here.

I will extend the existing SettingsTest for values above 5 rather than write a separate test. After the first alert, the test sets the form back as current and syncs. It then clears the field, presses 确认, and expects the empty-field alert text. It still checks at the end that the SYSTEMSET store has zero records, which pins down that neither refusal saves anything.